The setting that darkens the keyboard is called `option32Enabled`, a name that says nothing about what it does. It is read by many renderers and activities. It should get a name that says it is night mode, so readers and maintainers know what every check means.

Today `ImeSettings.option32Enabled` is the switch that darkens colours. In `loadColors`, when the skin flag path is taken, it runs the text, accent and fixed colours through `ColorScheme.darken`. Elsewhere it does more. It dims popup icons to alpha 204, draws half-transparent black overlays in the theme and cell activities, and is passed to the multimedia activity under the extra key "night". `ImeService` also toggles it and persists it as flag 32. The only links between it and "night mode" are that extra key, the `nightPixels` buffer it frees in `SkinResources`, and the behaviour. A reader of `loadColors` sees only "option32".

I'll rename the field to `nightMode`. I could instead add a comment at each use or a wrapper accessor, but a plain rename is cheaper and leaves nothing stale. Every reader has to move with it: the colour code, the nine-patch and skin loaders, the popups, `ComposeEngine`, `AbsSoftView`, `ThemeImage` and the activities. The comment in `loadColors` has to follow the new name too. The persisted flag number 32 and the "night" extra stay as they are, so stored settings and the activity extra are unaffected. Behaviour should not change, so the thing to confirm is that everything still compiles. A test should check that toggling still darkens the candidate colours.